Photos taken in the southern or western hemisphere get the wrong location. The coordinates read from their EXIF data always come out positive, so the reverse-geocoded place is wrong. Latitude and longitude should carry the right sign, so that media anywhere in the world resolve to the correct place.

In GetInfoMedia the code splits the EXIF latitude and longitude strings into three rational parts: degrees, minutes and seconds. It then turns each set into a decimal float. Those EXIF values are unsigned magnitudes. The hemisphere is stored apart from them, in the latitude and longitude reference tags. The code never reads those tags. So a point south of the equator or west of Greenwich gets mirrored into the north-east before the result goes to the Geocoder, and the address lookup returns the wrong place.

My fix is to read ExifInterface.TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF right after each value is computed. I negate the value when the tag is "S" or "W". I compare with equalsIgnoreCase on the string literal so that a missing ref tag (null) just leaves the value positive and does not throw. I could switch to ExifInterface's own getLatLong, which handles the sign for me. But that would replace all the existing parsing, and I want the smaller change. A test should check a southern/western sample (negative values), a northern/eastern one (unchanged), and one with no ref tags.